ResourceUtils has helpers with numbered names such as getString2, getDrawable2 and getColor3, and parameters called str. Callers can't tell from the name what a helper does. The helpers need names that say whether they look up by resource name or by id, with call sites unchanged in behaviour.

In ChatWebController, handImMessage and sendSession build their JavaScript through ResourceUtils.getString2. It takes a string resource name ("js_method_paramater_object") plus format arguments, and the result goes to loadUrl. The "2" gives no hint that the lookup is by resource name. Its sibling getDrawable2 looks up a drawable by name, getColor3 takes a colour resource id, and getColorByName already uses the clearer scheme. The fix is to rename these helpers to the ByName/ById convention. So getString2 becomes getStringByName, and the parameters become name. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so the format string, the method names and the "1"/"0" reconnect flag passed to loadUrl stay exactly as they are. Every caller has to move: WebDialogFragment, the adapters, SpeedUpFragment, FloatSpeedUpView and ListDividerDecoration. A project-wide search for the old names still needs doing. A test should check that the generated JavaScript strings are the same as before the rename.